The side lines of the dotted rectangle drawable are always drawn with a fixed 4px stroke, whatever stroke width the drawable is configured with. The side lines should follow that configured width, so their thickness matches the outline across sizes and screen densities.

Right now the constructor gives `pathBg` a hard-coded stroke width of 4, and `draw` uses that paint for the two vertical lines at `left` and `right`. The comment above those `drawLine` calls even states that they use the 4px stroke. The drawable probably already holds a `strokeWidth` value that the dotted outline paint uses. If so, whenever that value is anything other than 4, the side lines come out thicker or thinner than the rest of the shape. A fixed pixel count also ignores screen density.

I could scale the literal 4 by density, but that would still leave two independent widths that can drift apart. Passing `strokeWidth` into `pathBg.setStrokeWidth` keeps one source of truth. Whatever the paint's style, a width of 0 would give hairline lines, which seems acceptable. The comment needs rewording so it no longer promises 4px. A test should build the drawable with a width other than 4 and assert that the side-line paint's stroke width equals it.